The Series tab's browse screen is a class named SeriesDetailFragment2, which is easily mixed up with SeriesDetailFragment and does not say what the screen does. It should carry a name that describes a browse screen, so readers can tell the two apart.

The class in app.series.ui documents itself as the browse screen for series. It shows a category list, a five-column grid, a sort spinner, and the backdrop and details of the selected series. The "2" suffix suggests it is a variant of SeriesDetailFragment, which it is not, so call sites read ambiguously. In this binder, the default branch casts the target to it and calls showSeriesDetails with the InfoSerie and SeriesModel. The class Javadoc also names it as the target for any kind other than 0, 1 and 2.

I plan a straight rename to SeriesBrowseFragment with no change in behaviour. That means updating the import, the cast and the Javadoc here. The rename also reaches everything else that uses the class: MainActivity's section 3, DelayedRunnable, SortOrderListener, SettingsClickHandler, ClickDispatcher, PlaybackTask, SeriesFavoriteCallback, and the tests, including renaming the tab test class. Local variable names such as seriesDetailFragment2 or sdf2 can stay, because they compile either way. The existing tests should keep pinning that openSection(3) and picking "Series" both produce an instance of the renamed class.